The title-bar buttons that use WordImageButton draw only their word: a light grey box with dark text centred over it, and the button's own icon is never drawn. The icon is now a plain placeholder that carries its state through colour, so hiding it loses that signal. The grey box and the fixed dark text also clash with the rest of the theme. The button should show its placeholder icon small at the start, in its state colour, with its content description beside it as a label in the theme's primary text colour. The button should size itself to fit both.

Today onDraw never calls the ImageButton's own drawing once a content description is set. It paints a rectangle with shapePaint, inset by 2dp at the sides and 10dp at top and bottom, and then draws the word centred with a hard-coded 0xFF212121 colour. onMeasure widens the button only to the word width plus 16dp. The drawable, and any state-dependent tint it carries, is never drawn. That was fine when the icons were meant to be missing. Now the placeholder is the thing that shows state, so it has to appear on screen.

I will drop the shape and draw the drawable myself, at a fixed 20dp square, vertically centred and inset by a 4dp gap. The word sits after it, left-aligned, using the same baseline trick as before. I am not calling super.onDraw, because that would scale the drawable to the full button and centre it, and the word would collide with it. Setting the bounds directly keeps the layout predictable. Since I never call setState, the drawable probably keeps the state the view already pushed to it, so its colour should still follow pressed or disabled. That is worth checking. The text colour comes from android.R.attr.textColorPrimary through obtainStyledAttributes, and 0xFF212121 stays only as the fallback. I recycle the typed array at once. The measured width becomes gap + icon + gap + word width + gap, and the height is at least the icon size, so a short button does not clip it.

Edge cases include a null contentDescription, which now gives an empty word and leaves just the icon instead of falling back to super.onDraw, and a null drawable, which is skipped. A test should check the measured width for a known word and that the drawable's bounds land at the start and are vertically centred.